Parameter and return-value null checks across the app are done through a local helper class, NullChecks, whose method names vary from file to file: checkNotNullParameter, checkParameter, checkParameterNotNull, checkValue, checkValueNotNull and others. That makes the checks hard to read and keeps a duplicate of what the Kotlin runtime already provides. The link-details mapper should do its null checks through the Kotlin standard intrinsics, like the other classes being moved over, and the mapping results must not change. Non-null inputs map exactly as before, and null arguments are still rejected.

The mapper has two toDraft overloads and two toPreviewDetails overloads. Each one checks its non-null parameters with NullChecks.checkNotNullParameter, passing an empty name string. The two overloads that take a LinkDetails also check the array returned by getImages() with NullChecks.checkNotNullExpressionValue, and only then pick the first image through ArrayUtils.getOrNull. The encodedUrl parameter of the first toDraft is not checked, on purpose. The documentation says it is passed through as given, so I leave it unchecked.

The need is consistency, not a bug in behaviour. Other classes call the same helper by different names, such as checkParameter, checkValue, checkParameterNotNull, checkValueNotNull and throwUninitialized. Those are all being moved to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. This file already uses the two names that match Intrinsics exactly. So the change here is only to add the Intrinsics import and call it directly in place of the local class. Keeping a wrapper and just renaming its methods would leave two ways of doing the same thing.

One difference needs a look. Intrinsics.checkNotNullParameter throws a NullPointerException whose message names the parameter and the calling method. I should still check what NullChecks threw and what message it built, in case some caller catches a particular exception type. With the empty name string kept as it is, the message carries no parameter name either way. The image-array check keeps its place before getOrNull, so an empty array still leaves the image URL, width and height null.

Once every file stops using NullChecks, it can probably be deleted, but I'll search for any remaining callers first. Tests should show four things. A null linkDetails or original_url throws a NullPointerException from each overload. A null encodedUrl is accepted. An empty image array gives null image fields. And a populated LinkDetails maps field for field to the same draft and preview values as before.